The mine module no longer builds against the current shared routing and networking libraries. The router entry point it imports from the config layer has been renamed. The web-page navigation method has a new spelling. HostUrl now exposes its page addresses through getter calls instead of properties. Some base-library hooks and utilities have new names and signatures as well.

The "Mine" fragment, settings, account, and password screens need to compile again against these APIs. Every menu item, button, and back-press path should still go to the same place as before, so users notice no difference.

Right now MineUFragment imports HsRouterCenter from the config layer's arouter package. Several paths route through it. The menu click handler switches on menuItemEntity.type: -1 goes through HsOrderCenter.OA, and -2 through -9 go to HSU screens or to an APP web page. The customer-service icon calls HSU.toKefu. The QR icon opens APP.toScanQRcode, but only when both camera and storage permissions are granted; otherwise it shows a toast. Contact management opens through toWebURl with HostUrl.contactManageUrl. The upstream library now offers ARouterCenter with toWebUrl and exposes getter functions like getContactManageUrl(), so these references break.

I could add a typealias or a thin forwarding object named HsRouterCenter to keep the old call sites alive. I'd rather not. It leaves two names for one router, and the web-url spelling and the HostUrl getter form would still need handling separately. Migrating each caller to the current names keeps the module honest with the library. The HsOrderCenter branch for -1 does not depend on the renamed router, so it stays as it is. The `context as Activity?` cast passed to toTrainIdVerify also stays as it is.

The same migration has to reach the rest of the module, and some of it is more than a rename. In AccountSecurityActy, toModifyPassword now takes an argument, and I pass 0 there. I need to check that 0 means the ordinary change-password flow and not the pwdType == 1 path that opens the unit main screen on back. The base activity's back hook becomes isFinishOnBackPressed in CarWebViewActivity and ModifyPasswordActivity. Their bodies, including the history walk and the false return, must carry over unchanged. SHAUtil.encryptToSHA becomes CryptoUtils.sha1Hex for both password fields, and the doc comment should name the new call. I should confirm the new function yields the same digest format the server already accepts, or password changes will fail. SettingActivity, AccountCancelActy, and LxdActivity only need the router and HostUrl getter updates.

A test should first pin that the module compiles. Beyond that, each menu type from -2 to -9 should still reach the same destination. A type with no matching branch should still do nothing. Denied camera permission should still show the toast instead of opening the scanner. The modify-password request body should still hash both passwords with no plain text in the map.